When a man answers a lady's cam share invitation, the flow goes wrong after the invite-limit check. Once the check decides he may proceed, the answer call screen ends the invite as refused for "limited over time". It should instead answer her valid cam share invite, or invite her when she has no valid invite, so he reaches the cam room.

Today `handleCamShareInviteLimited` creates a new cam share session and sets it to Inviting. It then immediately calls `onCamShareInviteFinish` with `CamshareInviteLimitedOverTime`, so the invite always ends refused. The answer call activity calls it from `onInviteLimitChecked`. That callback's parameter is really a "limited" flag, but it is named `canInvite`, and the method's doc says it is reached only when inviting is not allowed. So the man never gets to the cam room from a lady's invitation. I fix the meaning on both sides. The callback's parameter becomes `limited`, and it calls the manager when not limited. The manager then looks at the lady's last message through `userManager.getUserItem(targetId).getTheOtherLastMessage()`. If that message is a valid camshare invite, it calls `answerCamShareInvite`. Otherwise, or when the message is null, it calls `sendCamShareInvite`.

Reusing the existing answer and send paths avoids building a session by hand. One thing still needs a look: whether `getUserItem` can return null for a lady who is unknown to the user manager. A test should push a cam share invite from a lady, open the contacts' invitation list, and tap the invitation. It should then check that the answer call screen leads into the cam room. To let the contacts test reuse them, `tapOnCard` and `openChat` become public.